Only the bind-phone flow picks up the inviter recorded at install time. The new code-login and registration screens also create accounts, but right now they cannot send the inviter id, so users who join through those screens lose their referral attribution. Every account-creating login screen should report the inviter id whenever one is available.

Today BindPhoneActivity keeps its own private spread_uid and a private getInviteId. That method calls ShareTrace.getInstallTrace, stores appData.paramsData in spread_uid on onInstall, swallows any exception there, and only logs on onError. LoginByCodeActivity and RegisterActivity both extend BaseLoginActivity and need the same value to pass to loginByCodeAsync and registerAsync. Copying the private method into each screen would mean three copies of the same listener. Since all three already share BaseLoginActivity, I'm moving spread_uid (default "") and getInviteId into the base class with public visibility. Subclasses call getInviteId() from setListener and read spread_uid when they send the request. BindPhoneActivity then loses its private copies and its now-unused ShareTrace and LogUtils imports.

The lookup is asynchronous, so a request sent before onInstall fires still carries an empty string. Errors also leave it empty, and the server probably treats that as "no inviter". A test should check that spread_uid starts empty, takes paramsData on onInstall, and stays empty on onError.